GroupDetailsInteractor, like many other interactors, mappers, formatters and presenters in the app, can't be built by the dependency injection graph. Each one has to be wired up by hand. It should be injectable straight from its constructor dependencies, so the manual factory boilerplate can go away.

Today GroupDetailsInteractor has a plain primary constructor taking a FetchGroupUseCase and a GetGroupTypesUseCase, and it implements CoInteractor<Action, Result>. Nothing tells the injector how to create it, so somewhere a module probably provides it by calling the constructor by hand. The same holds for CommonMappers, TimelineUiMessageMappers, the alert formatters, ComposeMessageInteractor, TasksInteractor and others. Marking the constructor with javax.inject's @Inject lets the graph build the class directly. I prefer that to writing or keeping @Provides methods, because those repeat every parameter and drift when a constructor changes.

Both use cases have to be resolvable in the graph themselves. I still need to check that. Any hand-written provider for this interactor probably has to be deleted so the binding isn't duplicated. The class carries no qualifiers or scopes, so this is the simplest case. A useful check is that the component compiles and that GroupDetailsInteractor can be injected where it's used, with the same behaviour as before.